In the person-info screen, the loops that mask the phone number keep each character in a local variable named `et`. The name is unclear and reads like an EditText reference. It should be renamed to something that plainly means a character, so the masking code is easier to read. Behaviour must not change.

The masking appears twice in PersonInfoActivity. One copy masks the number saved in spUtils under "mobile". The other masks the "mobile" field from the response's "data" object. Both apply only when the number is non-empty and longer than 6 characters. Both walk the string, put '*' at positions 3 through 6 inclusive, and copy every other character into maskedMobile, which is then shown in showMobile. The per-character local is called `et`. That name says nothing about what it holds, and in Android code it suggests an EditText. Nearby code is getting the same kind of treatment, with names such as `alphabet`, `tick` and `millisUntilFinished`, so this file should match.

I'm renaming `et` to `ch` in both loops and keeping the edit to that name only. The loops also call getString / optString on every pass, and the masking logic is duplicated. Pulling it into a shared helper would be a reasonable cleanup, but it goes beyond a rename and would make this change harder to review. A test should confirm that masking is unchanged: an 11-digit number has characters 3–6 replaced with '*', and numbers of 6 characters or fewer are not touched.